The animated drawable miscounts its cycles. When it is redrawn more than once after a cycle ends, for example because something else invalidates it, each redraw counts another iteration, so the repeat and end callbacks can fire too often or too early. Separately, a visibility update that leaves the drawable visible can still stop a running animation. Each cycle should count exactly once, and only becoming invisible should stop the animation.

Right now draw() checks isRunning() and normalizedTime >= 1.0f, and each time both hold it counts an iteration and, once the count is reached, fires onRepeat or onEnd. The cycle only truly resets later, in run(), when pendingStart is seen, startTime is reset and pendingStart is cleared. Between the final frame and that reset, any further draw() still sees normalizedTime at 1.0 and counts the same cycle again. So repeatCount is reached early, and with REPEAT_INFINITE onRepeat can fire several times for one cycle. I'll add a per-cycle flag, cycleCounted, that is cleared in run() when a new cycle's startTime is set and set in draw() when the cycle is counted. draw() will skip counting once it is set. Bolting this onto pendingStart would not work: run() sets pendingStart when the cycle finishes, before draw() counts it, so that flag does not mark "already counted". The scheduling check in run() using iteration + 1 against repeatCount stays as is, and I only reword its comment to say the count happens once per cycle.

In setVisible, the trailing else calls stop() whenever the outer condition fails. That probably includes calls where visible is true but no restart is asked for, so the drawable stops while still on screen. I'll limit that branch to !visible. Tests should pin down that several draw() calls at the end of one cycle raise iteration once and fire a single callback, that a finite repeatCount still ends after the right number of cycles, and that a visible update does not stop a running animation.